The like chip's parameters have misleading names: `matched` actually holds a count (-1 means no number and a square chip), and `size` is really the border width. The place card also imports the chip under an unrelated alias. Callers need clear names so the chip is hard to misuse.

Today `ChipContent` takes `matched: Int` and `size: Dp`. `matched` picks the chip width: at -1 the chip is chipHeight square, and any other value makes it 70 dp wide. It also picks the row arrangement, and only values above -1 show as text. `size` is passed straight to `border`, and 0.dp draws no border. Neither name says what the value does. In the place card, the import aliases `ChipContent` as `PlayingIndicator`, which makes it look like a separate component. I rename the parameters to `count` and `borderWidth` and drop the alias rather than adding a wrapper, because the behaviour is already right and only the names are confusing.

A rename breaks named-argument callers, so `ProductDetailContent` has to switch from `matched =` to `count =`. Other call sites still need a look. The place card passes arguments by position, so it keeps compiling. A test should pin down the -1 square width, the 70 dp width with a number for values of 0 and above, and no border at 0.dp.